Across the app's dialogs, fragments and activities, every view lookup still casts the result of findViewById to Button, EditText, TextView and similar types. Those casts are redundant and produce lint warnings. The lookups should rely on the inferred return type instead, leaving behaviour unchanged. That clears the warnings and makes the view-binding code shorter and easier to read.

In this dialog fragment, the neutral, positive and negative buttons are each obtained by calling dialogView.findViewById with the matching fragment_dialog_*_button id and casting the result to Button. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the cast adds nothing and lint flags it. I am simply dropping the cast and keeping the explicitly typed local variables. That way the target type still drives inference, and setText and setOnClickListener calls on Button keep working. Using var or another style is not an option here, and it would lose that inference target anyway.

The same cleanup applies to the sibling classes: ResetPasswordDialogFragment, SharePlaylistDialogFragment, LoginFragment, SignupFragment, SaveRecordDialogFragment, ResendEmailDialogFragment and TutorialActivity. Casts used inline in an expression, like the TextView title lookup that gets setText called on it directly, have no assignment target. They still need their cast, so I leave them. Behaviour does not change, so no new test is needed beyond the code compiling and existing UI checks still passing.